In the HwScaleLayoutCallback constructor, the local variable holding the display density is named `scale`, and the product of density and the base size is named `coefficient`. This is confusing next to the `scale` parameters used elsewhere and the `scaleCoefficient` field. Rename them so the computation reads clearly, with no change in behaviour.

The constructor reads the display density into a local called `scale`. If that value fails the `!(scale > 0)` check (zero, negative or NaN), it falls back to DEFAULT_DENSITY. It then multiplies by BASE_SIZE_DP into `coefficient` and sets `scaleCoefficient` to SCALE_FACTOR divided by that value squared. The names mislead. `scale` is a density, not the per-view scale that `applyScaleRecursively(View parent, float scale)` takes. `coefficient` is a base size in pixels, while the real coefficient is the `scaleCoefficient` field.

I'm renaming the locals to `density` and `baseSize` and leaving the arithmetic alone. I keep the negated comparison as it is, because it is what rejects NaN. Its comment and the 228 px worked example stay accurate. This is a pure rename inside one constructor, so nothing else needs to change. An existing or new test only needs to confirm that `scaleCoefficient` is unchanged for a normal density and for a non-positive or NaN density, where the fallback applies.